The binding class for the user-info edit screen names its annotations and its interface by package paths that lack the `androidx` root: `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding`. These probably resolve to nothing, so the class cannot compile or be used as a standard view binding. Sibling binding classes in the same package are moving to the AndroidX `NonNull`, `Nullable` and `ViewBinding` types at the same time. This class needs to point at those same AndroidX types, with no change to what its fields hold or how inflate and bind behave.

Right now `UserInfoEditBinding` declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and return value is marked `@annotation.NonNull`, and the `parent` argument of the three-argument `inflate` is marked `@annotation.Nullable`. The class holds the `LinearLayout` root and twenty-eight required child views. These include `flAddLabels`, `flowLayout` and `imgAvatar`, then a long run of `UserInfoEditView` fields such as `tvBirthday` and `tvCity`, and finally `voicePlayView`. The constructor stores each reference without any check. `getRoot` returns the root. `inflate` and `bind` build an instance only once every child has been found.

The trouble is the package paths. `annotation` and `viewbinding` are not top-level packages that the project should be depending on. The intended types are almost certainly `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. As the code stands, the compiler probably cannot find them. The `@Override` on `getRoot` would then fail as well, because there is no resolvable supertype for it to override.

The other binding classes being reworked alongside this one, such as `FragmentModelDtDetailsBinding`, `IntroduceVoiceEditBinding` and `UserHomepageHeadBinding2`, solve the same problem with imports. They swap their unclear `w.g0_2`, `w.h0_2` and `y.c` imports for the AndroidX ones and then use the short names `@NonNull`, `@Nullable` and `ViewBinding`. I could do the same here. However, this file already spells every reference out in full instead of importing it. Keeping that form means the only fix is to add the missing `androidx.` root to each occurrence. I don't have to touch the import block, and every line stays the same shape. If the team later wants this file to match its siblings with short names, that is a purely cosmetic follow-up. It does not need to be part of making the class correct.

The occurrences I must cover are the `implements` clause, the twenty-nine field annotations, all twenty-nine constructor parameters, `getRoot`, both `inflate` overloads including the `@Nullable` on `parent`, and `bind`. I'll search the rest of the file for any bare `annotation.` or `viewbinding.` prefix so that none is left half-fixed. `getRoot` returning `LinearLayout` is a covariant override of the interface's `View` return, which is fine. The body of `inflate`, with its comment about passing `parent` without attaching, stays as it is. So does the labelled `missingId` block in `bind` that records the first missing view. None of this logic depends on which annotation type is used.

One edge case is worth keeping in mind and leaving as it is. The constructor's javadoc says that nulls passed in directly still reach the `@NonNull` fields. The AndroidX annotations do not enforce anything at runtime, so that remains true after the fix. The javadoc stays accurate, and the only guarantee of non-null fields is still `bind`. It also needs a look whether the project actually declares the AndroidX annotation and viewbinding artifacts as dependencies. The sibling files rely on them too, so that is probably already in place.

The main check is that the module compiles with this class and its siblings together. A small instrumented test should also inflate `UserInfoEditBinding` from a real `LayoutInflater` and assert that `getRoot` is a `LinearLayout` and that each of the twenty-eight child fields is non-null. A second case should call `bind` on a root missing one required child and confirm that it still fails and names that child, so the behaviour is pinned down independently of the annotation change.